Loading an album with only three or four arguments to IfaceGetAlbumTask fails. Today the request builder always reads the fifth argument for the block parameter, so such calls break instead of sending a request. Callers with no block value should still get the album, with block sent empty. Existing five-argument calls should work as they do now.

When the task builds the album URL, it casts paramVarArgs[4] to String for the &block parameter. It does no length check. The comment above the builder even warns that callers must pass at least five arguments. With fewer, the array access probably throws before any request goes out, so a caller that has no block value cannot use the task at all. The fix is to read index 4 only when it exists and append an empty string otherwise. StringUtils.isEmptyArray(paramVarArgs, 5) is already used as a guard, so I'll use it for the length test rather than a bare length comparison. I still need to check what it treats as "empty" for a short array. The comment also has to change: instead of the five-argument rule, it should say that block goes out empty when index 4 is missing.

Other arguments and the other query parameters keep their handling. A test should call the task with just "1001", "0", "2001", with no block, and check that the album comes back with the expected title, "Harbour Lights". That pins both the missing-block path and that the response still parses.